The prescription consistency check endpoint reports success to the caller even when the check fails or throws, and the error is only logged at info level. Callers should get a failure result when validation fails, and the error should be logged properly.

Right now prescriptionConsistent in the controller calls checkPrescirptonConsistentJob.prescriptionConsistent(startTime) and ignores what it returns. If it throws, the catch block logs only the message at info level and swallows it. Either way the method goes on to whatever success result comes after the try block. That hides failures from whoever triggers the check, and the stack trace is lost. The job method returns an xxl-job ReturnT, so I can compare getCode() against ReturnT.SUCCESS_CODE and return Result.failure with a short message when it doesn't match.

In the catch, I log at error level with the exception as the last argument so the stack trace is kept, and I return a failure that includes e.getMessage(). The finally block still calls DoShardingDataTask.getSyncDate() on every path, so that doesn't change. One thing to check is that the job never returns null, because that would hit an NPE, but the catch would still turn it into a failure. Tests should cover three cases: a non-success ReturnT gives a failure, an exception gives a failure, and a success still returns the normal result.